In the customer notes list, the long-press popup menu can act on the wrong note. The popup handler relies on wherever the cursor was last moved, so if anything repositions the cursor or reloads the data while the popup is open, editing or deleting can hit a different note than the one long-pressed. The chosen action should apply only to the note that was actually long-pressed. If that note is no longer at its row, nothing should happen. Separately, looking up the fragment's listener should not crash when the host is not the expected listener type.

Today onItemLongClick moves the fragment's cursor to the pressed position and then shows a PopupMenu. onMenuItemClick gets no position. It reads the "_id" from wherever the cursor sits at that moment and loads the DBCustomerNote from it. The doc comment even says nothing may reposition the cursor while the popup is open, and nothing enforces that. Adapter binding, a scroll, or a reload after the filters change (noteTypeFilterIds, alertsOnlyFilter) or after a sync can move the cursor or swap it out. The menu action then goes to whatever row is current.

I'll store both the position and the note id in fields when the long-click happens. In onMenuItemClick I move the cursor back to the stored position and check that the "_id" there still equals the stored id. If the move fails or the id differs, I return false and do nothing. Storing only the position would still hit the wrong note after a reload that shifts rows. Storing only the id would need a cursor scan or a fresh load with no check against the current data. Checking both handles a cursor that shrank, where moveToPosition returns false, and a row that shifted. The initial value of -1 also fails moveToPosition if the menu somehow fires before any long-click. I'll update the doc comment to match.

getListener currently uses a hard cast, which throws if the listener isn't an EventListener, even though the return type is nullable. A safe cast returns null instead, and callers probably already handle null, though that is worth checking. Tests should pin down three things: a long-press followed by a data reload that moves rows leads to no action; an unchanged cursor acts on the correct note; and getListener returns null for a non-matching listener.